The nation selection screen opens the bundled country list resource to parse it, but never closes the stream afterward, so every visit leaks an open resource handle. The stream should be released once parsing finishes, and also when parsing fails.

Right now NationSelectActivity builds a namespace-aware DocumentBuilder and passes the result of openRawResource(R.raw.dnapp_country_list) straight into builder.parse. The stream is never kept in a variable, so nothing can close it. Each time the country list loads, a raw-resource stream stays open until the garbage collector happens to reclaim it. That is a resource leak, and strict-mode style checks would probably report it.

I'll keep the stream in a local InputStream and close it in a finally block around the parse call. That way it is closed even if parse throws on malformed XML. The Document is declared before the try so the XPath queries that follow can still use it, and the XPath code stays as it is. I'm not using try-with-resources because it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. If close itself throws an IOException, it probably falls to the same surrounding handler that already catches parse errors. I should still confirm that handler covers IOException. A test should check that the country list still parses to the same entries, and that the stream is closed after both a successful parse and a failed one.